When a cluster is deleted from the workspace, it stays behind in the configuration that names it. Bus member documents that name the cluster, and bus localization entries that name it, are left in place. Application modules also keep the cluster among their targets. Only server and node deletions clean these references up today. After a cluster is deleted, every bus in the cell and every application module target should stop naming it, just as they do for a deleted server. Otherwise the workspace ends up with dangling references to a cluster that no longer exists.

Today SIBusConfig.leave walks every bus of the cell, and within each bus every kind and object folder. A document under "members" is deleted when it has a "server" property and its node:server matches the member. For every document, any entry in the LOCALIZATIONS lists that matches the member is blanked out. The matching is done in names(), which only understands servers. A member without a slash means every server on that node, so it checks for the "node:" prefix. A member with a slash is node/server and has to equal node:server. A bus member that is a whole cluster has a "cluster" property and no server, so it is never recognised and never deleted.

I want to keep the existing walk and add a flag telling it whether the member is a cluster. That beats copying the loop. The public leave(session, member) keeps its signature and delegates with false, and a new leaveCluster passes true. For each member document I compute the name it stands for: the "cluster" property when it is set, otherwise node:server. The members test then requires either server or cluster to be non-empty. names() does an exact equality check in cluster mode, because a cluster name has no node prefix or slash to interpret. That stops a cluster called "x" from matching a server entry "x:y", and it stops a node-prefix check from hitting cluster entries. Localization entries go through the same names() call, so "cluster" entries there get blanked too.

One edge case is a server deletion that meets a cluster member document. Its named value is the bare cluster name, and in server mode that only matches if it starts with "node:" or equals "node:server". A plain cluster name would normally not contain a colon, so it probably stays untouched, but that is worth a look.

The callers change alongside this. DeleteServerAction calls leaveCluster here and in ClusterRippleAction when a selected context has four parts, meaning a cluster. ClusterRippleAction gains a matching cluster path over its module targets. Tests should cover three cases. Deleting a cluster removes its bus member document and its localization entries, and leaves server members alone. Deleting a server or node still removes only its own entries. A cluster whose name could prefix-match a node does not remove that node's servers.